The HTTP client class exposes the same operations under several names. Timeouts can be set through two properties, response headers are read through two methods, and downloads are triggered through alias methods on the downloader, on the client, and through a `request` property. Call sites mix these freely, and the static-looking retry setup hides that retry is per-client. The goal is one name per operation so the client's API is easier to read and maintain. Behaviour must stay exactly the same. Callers of the public names (`timeoutSeconds`, `getResponseHeader`, `downloader.fetchBytes`, `downloader.downloadFile`, `downloader.run`, `configureRetry`) keep working.

Right now the client carries a thin layer of aliases. `timeout` delegates to `timeoutSeconds`. `responseHeader` forwards to `getResponseHeader`. The client has `fetchBytes` and `fetchFile`, which just call into `downloader`. The `Downloader` inner class has `saveTo`, `bytes`, `send` and its own `getResponseHeader` forwarder, and `request` is just another name for `downloader`. Because `Downloader` defines its own `getResponseHeader`, the internal code's `this.getResponseHeader(...)` calls for Location and Content-Length resolve to that forwarder. Once the forwarder is gone, those calls resolve to the outer client's method and the `this.` can go. Also, `configureRetry` is an instance method, but this catalogue code calls it through a `WebClient.configureRetry(client, ...)` form that hides which client is being set up. What that form resolves to still needs a look.

I want to keep the canonical names and remove the aliases, not the other way round. The canonical names are what the implementation itself uses, and they say what each call does: `timeoutSeconds` carries its unit, `downloadFile` and `fetchBytes` name the result. Then I update every caller. In this file that covers the database sync download, the homily fetch and the saint image fetch. Elsewhere it covers the connectivity probe in the download action and in the sync task, which move from `request.send()` to `downloader.run()`, and the download action also moves from `timeout` to `timeoutSeconds`. The retry counts, the 10-second timeout, the If-None-Match handling and the empty-string Etag fallback all stay as they are.

The existing client tests call `fetchBytes` and `fetchFile` on the client, so they have to go through `downloader` instead. They should still cover the same things: a POST without params is sent as POST, a later response is checked only against its own Content-Length, and a resumed file download succeeds twice with the same content. Passing them confirms that removing the aliases changed none of that behaviour.